The BCI clients test never exercises password checking. Its back end runs without any password validation, and the test user B10USER has no password stored. So nothing shows that a logon with a bad password is refused. I want the suite to run its back end with SQL password validation turned on and to give B10USER a known password, "secret". I also want a test proving that a logon with a wrong password does not produce a session. Without that, a back end that lets any password in would still pass every test.

Right now the class setup makes one row in MVXJDTA.CMNUSR for B10USER with company 100 and division AAA. It starts the BackEnd with the disconnect time, pool size and EBCDIC char mode properties, and the teardown deletes that user row. No password is stored and no validation mode is passed. That is probably why the existing logon() helper gets in no matter what it sends, so no test covers a refused logon.

I'll store the password in MVXJDTA.CMNPWD, keyed by JPUSID, with JPPWMT set to "secret". The insert follows the same delete-first pattern as CMNUSR, so a row left over from an earlier run does no harm, and the teardown removes it too. The back end gets "-dPSWVALID:SQL" so it checks passwords against that table. I'm choosing this over faking validation inside the client because it tests the real server path. The class comment needs to mention the password and that validation is SQL-based.

Turning validation on affects every test in the class. The existing logon() helper has to send "secret", or the other tests will start failing, so I need to check what credentials it passes. The new test sends a LogonRequest for B10USER with "wrong". The server may answer a failed logon either with an ErrorMessage or with a LogonResponse that has no session id, and I'm not sure which, so the test accepts either outcome. It uses the same 180000 ms timeout as its neighbours. I'll place it before the admin test. That puts it right after the admin test's doc comment, so that comment ends up attached to the new method, which is worth tidying.